The scan icon on the home tab only works if a separate scanner app is installed on the phone. Without one, the user taps scan and only gets a "未找到扫码组件" toast. That blocks a main entry point, the invite-code flow, for many users. Scanning should always open a capture screen inside our own app. The code it reads should come back to the home tab as it does now and open the scan result screen. The guest rules test should drop its no-scanner expectation, since that case goes away.

At present QrCodeJump.SweepCode builds an implicit intent for the action "com.google.zxing.client.android.SCAN". It checks whether anything resolves that intent, shows the "未找到扫码组件" toast if nothing does, and otherwise starts it for REQUEST_CODE_SCAN. The result comes back to the caller's onActivityResult under "codedContent". So the feature depends on whatever the phone happens to have installed. Keeping the resolve check and only improving the message would leave the entry point dead on most phones. Pointing the explicit intent at CaptureActivity from the bundled zxing library means it always resolves, and the no-scanner branch goes away.

The result contract stays the same, with the same request code and "codedContent" extra, so the home tab's onActivityResult handling probably needs no change. That should still be confirmed for other callers of SweepCode.

On the test side, HomeGuestRulesTest currently taps qr_iv as a guest and asserts that no activity with an action started and that the no-scanner toast appears. That behaviour no longer exists. I'll cut that part, along with the assertNull and ShadowToast imports and the scan clause in the doc comment and test name, and leave the gift and banner-login checks as they are.

ScanTest no longer needs to register a fake scanner via ResolveInfo. It should pin down three things. The scan tap starts CaptureActivity by component for REQUEST_CODE_SCAN. Typing an invite code in the capture screen's form and confirming gives RESULT_OK. Feeding that result intent back to the main activity opens ScanResultActivity.